The dialog fragments and observers call their null checks and their unit value through opaque helpers named Bf.g_2.i0, Bf.g_2.P0 and Zg.A_2. A reader cannot tell from these names that one checks an inflated binding for null, one reports an uninitialized lateinit property, and one is just the Kotlin Unit singleton. The permission dialog fragment should use the standard Kotlin runtime names for these helpers, so that the code reads plainly and looks the same as the neighbouring fragments and observers that get the same cleanup. Behaviour must not change.

In the permission dialog fragment, onCreateView inflates a PermissionDialogBinding through DataBindingUtil.inflate and passes the result to Bf.g_2.i0 with the message "inflate(...)". That is a non-null expression check. After that, every read of this.binding is guarded: if the field is null, Bf.g_2.P0("binding") runs and is followed by throw null. That pattern is how a lateinit property reports access before it has been set. The setup method that fills the header, message, description and button texts also assigns Zg.A_2.a to a local named unit just before it returns. That value is only the Unit singleton.

These calls work correctly. The trouble is that their names carry no meaning. They are the same operations that kotlin.jvm.internal.Intrinsics exposes as checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the same singleton that kotlin.Unit provides. InfoDialogFragment, GenerateDietObserver and DietFragmentObserver are moving to the real names in the same pass. If this fragment stays on the aliases, it will be the odd one out.

I will use the Intrinsics and Unit names directly rather than write small wrapper methods in this file. The other classes already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it, so the standard names are already the convention here. A wrapper would only add another name to learn. Each guard keeps its explicit throw null after the call. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, and the method needs a terminating statement on those paths. The argument strings also stay the same, "binding" and "inflate(...)", because they become part of the exception text.

For the file itself, I need to check that kotlin.jvm.internal.Intrinsics and kotlin.Unit are imported or can be resolved. In the observer files the old Zg.A_2 import is being swapped for kotlin.Unit, and this file needs the same handling. Unit.a keeps its field name, which matches how the other files reference it. Nothing else in this class should change. The DataBindingUtil.inflate call, the color handling, the InfoDialogClickListener wiring with index 0 for accept and index 1 for cancel, and the x0(false, false) dismiss when no model is present all stay as they are. I should also scan this class for any remaining Bf.g_2 or Zg references so none are left mixed in.

Edge cases are the paths where the binding is null. The method returns from onCreateView only when the second binding read is non-null, and otherwise throws. The setup method checks the binding again before each text assignment and before each listener. The final branch throws when the outer binding read fails. All of these paths still throw with the same property name, so the change cannot affect when a crash happens or what its message says. The unit local is assigned and never read, and I leave it as it is.

A useful test opens the permission dialog with a full PermissionDataModel. It should check that title, subtitle, message, description and both button labels are set, and that accept and cancel dispatch to the right handlers. A second test passes no model and checks that the dialog dismisses itself. If I can trigger an access to the binding before it is set, the test should assert an UninitializedPropertyAccessException that mentions "binding". A build that compiles cleanly after the other files are converted is also needed, because that shows the aliases are gone throughout.